The downtime blocking screen works, but its code is hard to read and review. Locals have meaningless names (i, i2, next2, pair2, downtimeRule3, dayOfWeek4, millis2), and Calendar.get is called with a bare 7. That makes the rule-matching and back-press logic, which decides whether a user can leave the screen during a scheduled downtime window, easy to misread. I want the names to say what each value is: request and result codes, today's and the next day's rule and time range, and the start and end times. The behaviour must stay exactly the same.

The activity does four things. attachBaseContext wraps the context and installs SplitCompat. onActivityResult sends request code 19 to ActivityResultHelper and then always calls super. onBackPressed decides whether leaving is allowed. onCreate shows the start and end of today's downtime window. The logic is sound, but almost every local has a positional or numbered name. In onBackPressed it is hard to tell which rule and which Pair belong to today and which to the following day. That matters because the second-day check only runs when now is before the first day's window start and the next-day rule is enabled.

This is a readability change, so I rename and do not restructure. In onBackPressed the two matched rules become todayRule and nextDayRule, and their ranges become todayRange and nextDayRange. dayOfWeek2 becomes nextDayOfWeek. The loop temporaries next/next2, i/i2 and dayOfWeek3/dayOfWeek4 become item, day and ruleDay. Each while loop has its own block, so both loops can use the same names without clashing. That also makes their parallel shape clearer.

I could go further. The two nearly identical loops could become one helper that finds a rule for a given day, and the Sunday-first to Monday-first shift, repeated in onBackPressed and onCreate, could become one function. I am choosing not to. Each loop recomputes ruleDay on every iteration and stops at the first match, and onCreate calls Calendar.getInstance() inside its loop. Pulling these out would be a reasonable follow-up, but it changes the control flow, and I want a change that can be checked by reading alone. So I keep the intermediate todayMatch/nextDayMatch values and the casts exactly as they are.

In onCreate, bundle becomes savedInstanceState, and when DebugFlags is enabled it is still passed to SavedStateHelper.restore before super.onCreate. textView2 becomes timeRangeView, and millis/millis2 become startMillis/endMillis. The literal 7 passed to Calendar.get becomes Calendar.DAY_OF_WEEK, which has the value 7, so the computed day does not change. It also makes the existing comment about Sunday-first numbering line up with the code. toMillis still gets the unshifted Calendar day. When there is no rule for today, both times still fall back to hour and minute 0. In attachBaseContext, wrap becomes wrapped so it no longer reads like a verb next to ContextWrapperHelper.wrap. In onActivityResult, i and i2 become requestCode and resultCode.

The risk in a rename like this is a missed or swapped reference. Today's range must not end up checked against the next day's rule, and endMillis must not be formatted as the start. I will check that every use of todayRange pairs with dayOfWeek and todayRule, and every use of nextDayRange pairs with nextDayOfWeek and nextDayRule. The onCreate lookup still keeps its own downtimeRule name, which is fine because it is a separate method scope. Nothing outside this file refers to these locals. The overridden signatures only change parameter names, so callers are unaffected.

Tests should pin the current behaviour so the rename is proven neutral. Back press should be ignored when an enabled today rule's window contains now, including exactly at the start and exactly at the end. It should be ignored when now is before today's start and inside an enabled next-day window. It should finish the activity when there are no items or no rule for today. Request code 19 should reach handleResult with the result code, and every other code should only reach super. The time label should show 00:00 to 00:00 when today has no rule.